Two problems in the base activity. First, calling showWaitingDialogWithDelay leaves the delay set on the shared waiting dialog, so every later showWaitingDialog call also appears late, even where the caller wants it shown at once. The delay should apply only to the wait that asked for it. Second, getFragment should return null when it cannot build the fragment, whatever the cause.

showWaitingDialogWithDelay calls setWaitingDialogDelayShow(DEFAULT_WAITTING_DELAY) and then showWaitingDialog. Nothing sets the delay back, and the doc comment says showWaitingDialog does not reset it, so the delay stays on the shared dialog for later waits. The narrowest fix is to call setWaitingDialogDelayShow(0) once showWaitingDialog returns. This leaves showWaitingDialog unchanged for other callers, unlike making it reset the delay itself. One point still needs a look: whether the dialog reads the delay when it is shown or later on a timer. If it reads it later, resetting to 0 right away could cancel the pending delay for this wait. A test should check that a delayed wait is still delayed and that a plain wait after it shows immediately.

In getFragment, the IllegalAccessException branch returns null, but the InstantiationException branch only prints the stack trace. Control probably then falls through to whatever the method does after the try block, so the result may not be null. Adding a return null makes both failure branches behave the same. I also reword the doc comment to say that any failure to build the fragment gives null.